Page-id lookups for analytics go through several differently named provider interfaces in different packages, including UxaPageIdProvider and PageIdProvider. A Context that implements one is invisible to code checking for another, so page ids silently come out empty. All call sites should recognise a single shared page provider.

In SearchVideoView the click handler starts currentPageId as an empty string and fills it only when getContext() is an instance of com.solrino.analytics.page.UxaPageIdProvider. Other modules check uxa.UxaPageIdProvider, com.solrino.analytics.page.PageIdProvider or com.solrino.group.analytics.PageIdProvider instead. An activity that implements only one of these gives an empty page id to every view checking a different one. I could have each host implement every variant, but that multiplies the interfaces rather than removing the split. So I point every check at one interface, uxa.UxaPageProvider, which has to offer both getUxaPageId and getSourcePageId, since the group fragments call the latter.

Here it comes down to swapping the import and the instanceof/cast. The empty-string fallback stays, so contexts that implement nothing still report "". Hosts that implement the old interfaces probably need to move to the new one, or their ids go missing; that still needs checking. A test should pin down that a UxaPageProvider context's id reaches the click event, and that a plain context yields "".